An Alipay payment that the user completes does not always reach the game. When the order's subject contains an "=" sign (for example "gems=60"), or when the order info carries no amount at all, the SDK never sends the PnSDKPaymentNotification broadcast and never calls the success listener, so the game does not learn of a purchase that was paid. A paid order should always end in that notification. The amount should still be read correctly when the subject contains "=", and an order with no amount should not be reported as revenue.

On a successful Alipay result, AliPayHelper decodes the order info, pulls the amount with getAmountOrderInfo and passes Float.valueOf(amount) to DataHelper.paymentSuccess. Only after that does it log, call sendPaymentEndBroadcast and notify product.mAliListener. getAmountOrderInfo walks the order info's parts. For the one containing biz_content it takes infos[i].split("=")[1]. If the biz_content JSON holds an "=" inside a value such as the subject, that split cuts the JSON short. Reading total_amount then probably fails and leaves the amount empty. The same empty amount comes back when no biz_content is present at all. Float.valueOf("") throws, and because that call comes before the broadcast, the game never hears about the payment.

There are two small fixes. Splitting with a limit of 2 keeps everything after the first "=" as the biz_content value, so a subject like "gems=60" leaves the JSON whole. Mapping an empty amount to "0" before parsing keeps the success path running to the broadcast. I prefer this to moving the broadcast before the tracking call or wrapping everything in a catch. It keeps the existing order and only removes the two ways the parse goes wrong. I expect DataHelper.paymentSuccess not to report a zero amount to the trackers, but that still needs a look to be sure a 0 revenue purchase is not sent.

The test goes in WechatAlipayTest. A helper clears broadcast intents and calls AliPayHelper.aliPay from a plain Activity with the order info URL-encoded, the way the page delivers it. It passes a PnProduct for order "order-9" with a no-op IAliPaymentListener. Alipay's result comes back off the main thread, so the helper polls: up to 100 rounds of a 20 ms sleep plus PnHost.idle, until a PnSDKPaymentNotification appears. It then asserts that the notification's orderid is "order-9".

With biz_content holding subject "gems=60" and total_amount "6.00", the last AppsFlyer event must show af_revenue 6.0. With only "out_trade_no=order-9", the notification must still arrive. Counting events from before both calls, the test should end with exactly one more, which shows the order without an amount was not reported to AppsFlyer.